The codebase uses several interchangeable types for the same idea. There are multiple single-argument callback types (EffectCallback, Function, Thunk) and several equality helpers (Equality.equal, SharedOps.areEqual). InsetsAttachedView should follow the project-wide consolidation onto one callback type and one null-tolerant equality check, so code stays consistent and easier to maintain.

Today InsetsAttachedView holds its insetsHandler as an EffectCallback. It calls insetsHandler.invoke with the attached ViewState and casts the result to ComposeOwner. If that result differs from this.state according to Equality.equal, it stores it and calls updateState. Other classes are moving onto a shared vocabulary. DelegatedValue's mappers become UnaryFunction, and StateResolver switches its equality check to CommonUtils.areEqual. This class should match, because insetsHandler is invoked with one argument and returns a value, which is what UnaryFunction expresses.

I only swap the field type and the equality call. The surrounding logic, including the cast and the updateState trigger, stays as it is. I still need to check that CommonUtils.areEqual treats nulls the same way Equality.equal does. Otherwise a null handler result could start or stop triggering updateState. Every assignment to insetsHandler elsewhere needs a look so it passes a UnaryFunction. A test should confirm that an equal result leaves state untouched and that a different result updates it.